Several Swing UI tests each carry their own private copy of the same recursive helper. The helper walks a container's children depth-first and returns the first component of a given type. RfqDialogTest, OptionTraderWindowTest, RapidOrderPanelTest, SearchWindowManagerTest and MatrixTabSectionTest all define it, with identical behaviour. A new watchlist test needs the same lookup. The copies should be replaced by one shared lookup that these tests and future ones can use. That way the logic lives in one place and new UI tests do not paste it again.

Right now RfqDialogTest has a private static generic find(Container, Class<T>). It loops over getComponents(), returns the first child that type.isInstance accepts, and otherwise recurses into any child that is a Container. It returns null when nothing matches. The test uses it in three places: to reach the NumberField in the RFQ dialog's content pane (once to set a size, once to clear it) and to locate the JOptionPane in an error dialog. The other tests named in the task hold copies that behave the same way, with only formatting and variable names differing. Nothing is broken; the need is duplication, and the new quote-matrix test would add another copy.

The tests already share MainWindowSession, so I'm putting the helper there as a public static findBelow, which all of them can reach by static import. A name like "findBelow" reads well at the call sites: findBelow(dialog.getContentPane(), NumberField.class). I could leave each test's copy in place and only stop adding new ones, but that keeps the spread. I could also put the helper in a separate utility class, but MainWindowSession is already the common fixture these tests depend on. In RfqDialogTest, dropping the local method leaves the java.awt.Component and Container imports unused, so they go. Window is still used for the window scan.

The shared method has to keep the exact semantics of the copies. That means depth-first search, children checked in getComponents order, the parent itself never matched, and null on a miss. The error-dialog loop depends on the null result to keep polling, so a thrown exception would break it. These tests already exercise the behaviour, and they should pass unchanged after switching to the shared lookup. Since the lookup has no direct test of its own, the RFQ size path and the empty-size error path are what pin it down.